In CreateProjectActivity, the team lead picked from the spinner is held in a local variable named tempnumber1, in both the validation path and the save path. The name says nothing about what it holds and makes these checks hard to read. It should be renamed to describe the selected team leader, with no change in behaviour.

In two places the activity reads the team lead spinner's current position and pulls the matching UserIdAndUserNameModel out of teamleaderlist. The first use blocks submission with "Please select Team Lead" when the entry's name is "Select". The second saves an empty teamleaderid for that placeholder and the entry's getnumber() otherwise. Both store the entry in a variable called tempnumber1. That name is unclear and suggests a phone number, not a team leader. I'll rename it to selectedteamleader in both spots.

This is only a rename of two method-local variables, so nothing outside these blocks should need to change. Extracting a shared helper would also remove the duplicated lookup, but the two paths act differently on "Select", so I'll keep the change small. The existing comment about the adapter index and the "Select" entry at position 0 stays as it is. A quick check is enough: choosing "Select" still shows the team lead prompt, and a real choice still saves that lead's id.